In the face editor, pressing Done always opens the share screen, even when the edited picture could not be written to storage. The share screen then works from a file that does not exist, or from an old one, and the user gets no sign that the save failed. The editor should tell the user the image could not be saved and stay where it is rather than moving on. Separately, if copying the face-landmark model to storage fails partway, later runs should not treat the broken partial file as a good copy.

Right now Create_save_image captures the image view's bitmap and calls saveImage. It then starts S_ShareActivity without checking anything. saveImage is void. It builds a folder named after the app under external storage, writes a timestamped file, and asks the media scanner to index it. Any exception is caught and only printed. So a failed write gives no feedback, and the share screen still opens and reads the static url. That url is probably set early in saveImage, so it may point at a file that was never written. The fix I want is the smallest one that keeps the existing flow. saveImage returns true once the broadcast is sent. In the catch it shows "Could not save image" through showToast and returns false. Create_save_image returns early on false, so no activity is started. I would rather have a return value than move the toast into the caller, because saveImage is where the failure is known. BlemishActivity gets the same toast text on its own failure path, so both screens say the same thing.

copyDatToSdcard has a related problem. It streams the raw model into datFilePath in 4096-byte chunks. If an exception hits mid-copy, a partial file stays on disk, and the exists check accepts it on later runs. Deleting datFilePath in the catch means the next run copies again. The stream is still closed in the finally block.

For tests, S_ShareActivityTest can create a plain file where the app's folder should be, so the write fails. After clicking the done button it should check that the latest toast is "Could not save image" and that no activity was started. Then it removes the blocker, clicks again, and confirms the saved file exists. The partial-copy delete is harder to force and probably needs a look at how the copy is triggered in tests.